The match detail screen and the other screens that share the activity's flow media player still use the old player view. That player is being replaced by a newer one across the app, so these screens must move to it and keep working. On the match detail screen, closing the player should hide it. Gaining or losing window focus, and entering or leaving multi-window mode, should pause and resume playback as before. Tapping highlight items should still start playback.

MatchDetailFragment binds R.id.flow_media as a FlowMedia. When it tears the player down it calls stopMedia and then setPlayerVisible(false). In onMultiWindowModeChanged and in the window-focus handler it calls setFocus, then resume when the flag is true or pauseMedia when it is false. The layout is moving to FlowMedia2, whose API names differ, so the field type, the import and these calls all have to follow. The attention and highlights fragments find the same view through findViewById and cast it, so they need the same type change. In the highlights fragment playAt becomes onVideoItemClick, and mediaController gets a null-safe call.

I map each call onto the new player rather than leave a compatibility shim on the old one. Hiding becomes a plain setVisibility(View.GONE). I assume the new player has no dedicated visibility method, and I still need to check that GONE gives the same layout result as setPlayerVisible(false). The resume becomes checkCanResume and the pause becomes backGroundPause. The names suggest that resuming is now conditional and that pausing is marked as background-driven. I need to confirm that checkCanResume does not restart a video the user paused on purpose. setFocus keeps the same name, and I should verify that it keeps the same meaning.

Beyond these files, the activity layout has to declare the new class, or the casts will fail at runtime. A test should pin down a few things: the player is hidden after teardown, losing focus pauses and gaining it resumes, and the same holds for entering and leaving multi-window mode. It should also check that a highlight click still starts playback.